The FoodHomeActivityTest case that duplicates a selected diary item to tomorrow leaves the home screen with undrawn work when it finishes. That pending frame can stall Compose's shared UI dispatcher and break the tests that run after it. The test should leave nothing pending when it ends.

Right now the test toggles selection on today's only food item and runs duplicateSelectedItemsToDate(tomorrow) inside runBlocking. It then goes straight to building a FoodInstanceRepository and checking tomorrow's single copy. The duplicate changes state that the home screen observes, so a recomposition and frame get scheduled on the main looper. Under Robolectric nothing runs that looper before the test ends. The pending frame probably holds Compose's shared UI dispatcher, and the next test in the run inherits it and hangs or fails.

The narrowest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the duplicate, before the assertions. That lets the home draw whatever the duplicate changed. Adding a global teardown might hide other leaks. Changing the view model to skip the UI update would alter production behaviour for a test problem. I'll add a short comment explaining why the idle is there. The imports for shadowOf and Looper still need checking. The test's existing check is unchanged: tomorrow holds exactly one copy. Beyond that, running the suite in order should show no spillover into later tests.